CommentLabelAdapter, the row of comment-label chips, still calls the quick-adapter base class through short, meaningless names: a for the bind hook, helper.a and helper.c, and fields e and b. The same short names run through the other adapters and the related RxJava chains, so the code is hard to read and hard to keep in step with the library. The adapter should use the library's real member names. Behavior must stay exactly the same.

Right now the adapter overrides a protected method a(BaseViewHolder, DataBean, int) as its bind step. Inside it, helper.a(id) registers the chip for child clicks, helper.c(id) fetches the TextView, and helper.a(id, text) sets the "name(count)" label. The click handler reads the data list through e and the context through b before casting b to AllCommentsActivity. From how they are used, these match the library's convert, addOnClickListener, getView, setText, mData and mContext. So the fix is to rename them in place so the code compiles against the named BaseQuickAdapter and BaseViewHolder API. The other adapters and the OrderTimeDialog Rx chain get the same treatment, and their imports probably need updating too. I won't restructure anything, for example by passing the activity in through the constructor instead of casting mContext. That would change behavior, and a rename pass should stay mechanical.

The edge cases stay as they are. The cast only works when the adapter is hosted by AllCommentsActivity. Labels still go through UiUtils.nullToEmpty, so a null name or count shows as empty. The selected chip still gets check_ture with white text, and every other chip gets dialog_check_true with text_gray. One thing to check: convert has to match the base class's abstract signature, including the position parameter, or the override won't bind. A test should check that a chip shows "label(count)", that only selectedPosition is highlighted, and that clicking a chip passes that label's name to setCommercialCode.